The Borscht feature's placement method is cluttered. It tests the dimension through a separate flag set by a chain of ifs, and it reads the origin's x, y and z even though nothing uses them. It should become a plain early return with identical behaviour, matching the sibling feature classes.

In `m_142674_` I start `dimensionCriteria` at false and set it true only when `dimensionType == Level.f_46428_`. I then return false if it is still unset. After that I pull x, y and z from `context.m_159777_()`. The comment that follows says the condition gets no world or position, so those three locals look dead. The flag adds nothing over a single `dimensionType != Level.f_46428_` check returning false.

I keep the reference comparison rather than switching to `equals`. Several sibling comments state that only the identical key instance passes, and changing that would alter behaviour. The same flag pattern gets the same treatment in the other feature classes. Some of those still read coordinates, so I only drop them here, where they are unused. A test should check that a non-matching dimension returns false before the condition is consulted, and that the matching key still proceeds as before.